When a Zoho Projects API call fails, for example when the server answers 502, the error is only logged and callers go on with whatever reply map exists. Tasks like zoho.projects.getPortals should give no result on such a failure, and getProjectDetails should return an empty list on purpose, not by accident. The script error raised by the cumulative download limit check should also stop the script instead of being logged and dropped.

Today the general catch in the shared API-call method logs "ZohoProjects_Exception_Of_Api_Call" and then falls through to return responseMap. Callers cannot tell a failed call from a real reply. getProjectDetails only comes back empty because the "projects" list is missing and the size() call on it then fails inside its own handler, which is accidental. I will rethrow after logging. Each public method's own catch then decides what a failure means: an empty list for getProjectDetails, and probably null for getPortals. I prefer this to returning null or a marker map, which every caller would have to check.

Rethrowing a plain Exception relies on Java's precise rethrow, so the method's throws clause must allow it. I also need to check that every caller has its own catch, so that no failure now leaks out unexpectedly. The getProjectDetails javadoc needs updating too. Separately, printContentLength in the HTTP response code catches everything, so the limit check's ExecutionException is swallowed today. That catch should rethrow ExecutionException and keep logging everything else. For the test, I will point integrationProjectsUrl at the local host, answer the portals endpoint with 502, and assert that getPortals gives null.